The direct-command handling in BaseDomainAction compares the parsed command against hardcoded "goView" and "goEdit" strings. If the parser's command names ever change or get mistyped, dispatch silently stops working. The checks should follow the command names that DirectCmdUtil itself defines, so both sides always agree.

At present, when directCmd is not null, the action calls DirectCmdUtil.parseDirectCmd and branches on map.get("cmd"). It compares that value against the inline literals "goView" and "goEdit". The view branch loads the domain by id, sets the form data and the view mode, and renders the form. The edit branch first checks form.isCanUpdate. The command vocabulary belongs to DirectCmdUtil, but the action repeats it as loose strings. A typo or a rename there would make neither branch match, and no error would be raised.

The only change I am making is to compare against constants that DirectCmdUtil exposes for these two commands. I will keep the argument order constant.equals(value) so that a missing "cmd" entry still falls through instead of throwing. Nothing else in the branches moves. I still need to confirm that DirectCmdUtil defines these constants with the same values as the current literals, and to look for other places that build or compare these command strings. A test should check that a goView command reaches the view branch, a goEdit command reaches the edit branch, and a map without "cmd" matches neither.